Across the chapter 13 screens, auto-play decides whether a verse's audio may start by checking a field on ChapterThirteenActivity called batchIndex. That name hides the fact that the field holds the verse the reader is currently on. It should read as the current verse everywhere it is used, so the auto-play checks are clear and easy to maintain.

Today this timer's finish path refreshes the duration label. If the IsAutoPlay preference is true (it defaults to true) and ChapterThirteenActivity.batchIndex equals 3, it calls VersePlayerFragment59.startPlayback as long as mediaPlayer is not null. Every fragment and timer in the chapter does the same thing with its own verse number: 1, 3, 4, 9, 14, 16, 19, 25, 26, 32 and 33. So the value is really "which verse is current," and the name batchIndex misleads anyone reading these checks. I'm renaming the field to currentVerse on ChapterThirteenActivity rather than adding an accessor or a second field. Keeping two names for one piece of state would let them drift apart.

Because the field is static and read directly, every reference has to move at the same time. That includes the activity's own writes, which I still need to check, and files beyond the ones I've already listed. The comments that mention batchIndex change too. The comparisons and null guards stay exactly as they are. A test should confirm that auto-play starts only when currentVerse matches the verse and IsAutoPlay is true, and does not start when either condition fails.